The install-state text shown for a unit comes out wrong. A unit that goes from not installed to installed is not labelled "uninstalled → installed"; it gets the label for a different pair of states. Both the desktop properties view and the web client's install-state value depend on this text, so users see a misleading install plan. Every combination of initial and goal state should get its matching message.

In `getPropertyText`, the unit's `getInitInstallState().getValue()` and `getGoalInstallState().getValue()` pick a row and column of a 3×3 table of `Messages` strings. The table treats index 0 as unknown, 1 as uninstalled and 2 as installed. The integer values of `InstallState` probably run the other way: installed 0, not installed 1, unknown 2. I should check that against the enum's literals. With that order, a not-installed to installed unit lands on `texts[1][0]`, which today is `uninstalled_unknown_`. Only the uninstalled/uninstalled cell happens to come out right.

I'll reorder the rows and columns to match the enum values and keep the table lookup. Switching on the literals would hold up better, but reindexing keeps the change small and keeps the same messages. Values outside 0–2 would still overflow the array, as they do now. The web client's `DeployInstallStateProcessor` probably reuses this text, so its test should include a mismatched pair: init `NOT_INSTALLED_LITERAL` and goal `INSTALLED_LITERAL` must give `GeneralDmoSyncHelperModel_uninstalled_installed_`. That pair is exactly where the old ordering went wrong.